In IncrementalHlsReadThread, some local variables use a leading underscore, which this class otherwise reserves for fields such as _durations, _totalDuration and _streamer. The loop variable that sums chunk durations is named almost the same as the _durations field, and the byte buffer in the chunk-reading method is called _payload. This makes locals look like members, invites mix-ups and hurts readability and style-checker results. Locals should follow the normal naming convention, and behaviour must stay exactly the same.

The class prefixes its member fields with an underscore: _durations, _totalDuration, _streamer. Two locals break that rule. In the duration-summing loop, each element of _durations is bound to a float called _duration and added into the _totalDuration field. In the method that reads a chunk from an input stream, a CHUNK_SIZE byte array called _payload is allocated locally. It receives the first 10 bytes, is checked for an "ID3" marker and the version byte, serves as scratch space while the ID3 body is skipped, and then carries each block of audio passed to writeData. With the prefix on both, a reader has to check whether each name is a field or a local, and _duration sits one letter away from the _durations field.

My fix is to rename _duration to duration and _payload to payload. Both live only inside their loop or method, so nothing outside changes. I considered turning _payload into a reused field to avoid allocating a new buffer on every call, since the name hints at that. I'm not doing it. It would change memory behaviour and could bring in sharing issues across calls, and the goal here is naming only. I need to catch every use of _payload: the header reads at indices 0 through 3, the size loop over indices 6 to 9, the Math.min against its length, the skip reads, the final reads, and the writeData call. Missing one would fail to compile, not misbehave quietly, so the compiler backs me up.

Logic is unchanged. The 10-byte header read, the majVer >= 4 high-bit check, the skip != readSize failure path and the audioTrackWriteDone early return all stay as they are. Existing tests should pass unchanged. If any exist, the useful ones cover a stream with a leading ID3 tag, a stream without one, and the total-duration sum.